Automatic printer discovery on the printer configuration screen is unreliable. The scan threads probe the local subnet in parallel, but a thread that finds a printer can connect to an address other than the one it just probed. The "not found" dialog can be skipped or stuck because finished threads are not counted reliably, and a second scan in the same session starts with the previous scan's state. A manual connect also still counts as part of an auto scan. Each scan should start fresh, connect to the printer it actually found, and report failure exactly once.

Today, `createThreadAutoScan` runs a loop per thread over the last octet from `from` to `to`. For each address it builds an `InetAddress`, tries a socket, and then tries port 4000 with a 500 ms timeout. On success it calls `doConnect(printerIP)` on the UI thread, and it probes port 4000 against `printerIP` as well. `printerIP` is a field that all scan threads share, not the address this iteration built, so the probe and the connect can target whatever value another thread or earlier code left there. I'll capture `address.getHostAddress()` in a final local, `hostIP`, and use it for both the port-4000 probe and the `doConnect` call. Each thread then acts only on what it found itself.

The completion logic also runs concurrently. Each thread does `threadFinish += 1` and then checks `threadFinish > 7 && !findIP && !isShowFailDialog` before setting `isShowFailDialog`. The increment is not atomic, and check-then-set can interleave. Two threads can lose an increment, so the dialog never appears, or both can pass the check and show it twice. I'll move the increment, the check and the flag set into one synchronized method on the fragment that returns whether the caller should show the dialog. I considered `AtomicInteger`, but the decision also depends on `findIP` and `isShowFailDialog`, so one lock over all three is simpler than several atomics. `findIP` is written elsewhere, probably without the lock, so that write still needs a look. Even so, the failure decision is now made once, in one place.

Nothing resets the counters either. When the scan starts (`state == 1`), `threadFinish`, `findIP` and `isShowFailDialog` keep their values from the last run. After one failed scan, a second scan starts with the count already past 7 and the dialog flag set, so it can never report failure. I'll reset all three under the same monitor before the loading dialog is created and the threads start. Separately, the manual connect button should set `isAutoScan = false` before `doConnect`. `isAutoScan` probably changes how `doConnect` reports results, and a user-typed IP shouldn't inherit auto-scan behaviour from an earlier run.

Tests should check three things. A printer found in a given thread's range is connected using that thread's own address. With no printer present, all eight threads finish and the failure dialog appears exactly once. Running the scan twice in a row produces a fresh failure report the second time.